The view binding classes for the list screens look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. As a result they point at ids that do not line up with the project's resources. Every binding should reference ids through `R.id` so the bindings resolve against the real resource ids and build consistently.

In ServiceMoreListAty_ViewBinding the constructor binds four fields through `Utils.findRequiredViewAsType`: `mRVList`, `mVSBp`, `mVSBtc` and `mSwipeToLoadLayout`. It looks them up by `R.ViewIds.swipe_target`, `R.ViewIds.service_detail_VSBp`, `R.ViewIds.service_detail_VSBtc` and `R.ViewIds.swipeToLoadLayout`. Android puts layout ids in the `R.id` nested class, and it is unclear what `ViewIds` refers to. Switching to `R.id.*` ties each lookup to the generated resource ids. I am keeping the field names, message strings and expected types as they are. That way the required-view checks still throw the same way when a view is missing or has the wrong type.

This is not just one file. The same pattern runs through the other `_ViewBinding` classes: ChooseBeautyListAty, IncomeListActivity, ApplicationListAty (including `btn_add_store`), StorePresentRecordListAty and others. StorePresentRecordListAty also imports `R.ViewIds` directly, so its import has to become `R`. I need to search the whole project for any remaining `ViewIds` references. A compile check, plus launching each affected screen to confirm binding succeeds, should pin this down.